Layout modifiers in the Compose UI code are reached through opaque helpers such as `androidx.compose.foundation.layout.c_2.a`, `c_2.h` and `b_2.l`. Nothing in the names says whether a call fills width, sets a size or applies padding. Readers have to rely on nearby comments. These call sites should use descriptive padding and size entry points across the screens, including the search form body, so the intent is clear at each use. Behaviour must stay exactly the same.

In `SearchFormContent.invoke`, the form's modifier chain starts from `c_2.a`, which is typed as a `FillElement`. The comment says the form fills the available space. The top padding comes from `b_2.l(background, 0.0f, viewModel.sliderOffset, 0.0f, 0.0f, 13)`, and the comment says only the top padding is applied. So `c_2.a` is the fill element and `b_2.l` is the padding helper that takes a default mask. I plan to point these at `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, and import both from `androidx.compose.foundation.layout`. I keep the arguments and the mask 13 exactly as they are. The mask decides which sides keep their defaults, so changing it would move the layout.

The alternative is to leave the short names and add more comments. That does not scale: the same helpers appear in the about screen, the branch card, the compose content layout and other files, and each site would need its own explanation. Naming the entry points once makes those comments less necessary.

What I need to check:
- Each call site uses the matching overload: the six-argument padding with a mask and the single-value `size`.
- Where one helper was used for a two-argument call, the branch card's `b_2.h(modifier, zero)`, the new target is probably `PaddingKt.padding(modifier, zero)`. I should confirm that it still maps to the same member.
- The binding of `FillWholeMaxWidth` to the same element that `c_2.a` held still needs a look.

A test should pin down that the measured bounds and padding of these layouts are unchanged, especially the top offset, which comes from `sliderOffset`.